The Dagger component classes for the app still implement the old nested Hilt entry-point interfaces from ActivityRetainedComponentManager. The Hilt version in use probably reaches them differently, so the singleton and activity-retained components may fail to compile or fail to be recognised at runtime. They should implement the entry points Hilt currently expects, so activity-retained injection (such as AuthViewModel) keeps working.

Right now the singleton component class imports ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and implements it, along with GeneratedComponent and App_GeneratedInjector. The activity-retained component does the same with the nested ActivityRetainedLifecycleEntryPoint. Hilt's ActivityRetainedComponentManager probably looks up its builder and lifecycle by casting the component to the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. If so, a component that only implements the nested interfaces fails that cast. The fix is to switch both the import and the supertype to the HiltWrapper_ variants, keeping the other supertypes and the constructor's ApplicationContextModule parameter unchanged.

I won't try to keep both interfaces. The wrapper most likely extends the nested one, so that would add nothing, and I should confirm this. The same rename applies in the ActivityRetainedCImpl file for the lifecycle entry point. Other generated components that might reference these nested names still need a look. A test should start an activity that gets an injected ViewModel, such as AuthViewModel, and check that the retained component is built without a ClassCastException.